Printing callers still go through the interim PrintManager2 class, while the printing entry point is meant to be named PrintManager. Switch the print task, command and activity callers over to PrintManager so there is a single, clearly named print manager. Printing and error reporting must behave exactly as before.

PrintTask.compute calls PrintManager2.printReport with the printer context and print params. It then returns PrintManager2.getLastStatus, which holds the status of the most recent print run. The other callers follow the same pattern: PdfPrintTask, the voucher-printing commands, ReprintLastReceiptCommand, ReceiptPrintAddonCommand and DaldaFenDisplayActivity all call a static print method and then read getLastStatus. The whole need is naming: these callers should point at PrintManager, not the "2" class. That class probably still has to be renamed or merged, and that needs a look. I keep every call and its arguments as they are, so only the class reference changes, along with the PrintTask comment that names it.

Every import and call site has to move together, or the build breaks. The other modules need a search for any leftover PrintManager2 references. Since getLastStatus is shared static state, the read-after-call order must stay the same. A test should check that printReport followed by getLastStatus still returns the status of that run, and that the error toasts still appear when isError is true.